Equality checks across the codebase go through a local Objects2 helper, called sometimes as `equal` and sometimes as `areEqual`. That is two spellings for one null-tolerant comparison. The wanted outcome is one standard null-tolerant equality call used everywhere, with unchanged results.

In ClaimsResponse.equals the class comparison and the header comparison both go through Objects2.equal. Claims are compared by identity and the signature through Arrays.equals. Other classes, such as FilterOperation, PolyInfo and DynamicReference, call Objects2.areEqual for the same purpose. The helper is therefore spelled two ways. I want a single call that already exists: Kotlin's Intrinsics.areEqual, which is null-tolerant. Switching to it removes the inconsistency without changing the logic.

For this file I am importing kotlin.jvm.internal.Intrinsics and replacing both Objects2.equal calls. I keep the identity check on claims and the Arrays.equals call on the signature, since those semantics differ on purpose. The getClass comparison is never null on the left, and header may be null, so the null-tolerant behaviour matters for header. The same substitution goes through the other files. Afterwards Objects2 still needs a look for leftover callers. A test should check that two ClaimsResponse instances that share the same claims object, have equal or both-null headers, and have signatures with the same bytes compare equal. It should also check that distinct claims instances with the same content compare unequal.